The Either helpers in core.extensions are being renamed. The old `rightOrNull` and `leftOrNull` property-style accessors become `getRightOrNull()` and `getLeftOrNull()` functions. Code that still uses the old names won't compile. The location picker and other view models must switch to the new names and keep their current behaviour, so the build stays green.

In the location picker, the address search calls `geocoderRepository.geocode(cityId, q)` and reads `.rightOrNull` from the result. A failure becomes null, and the following `when` treats that as no results. It shows "not found" only when the query is non-empty. The extension now exists as `getRightOrNull()`, a function call and not a property, so I swap both the import and the call site. It behaves the same: the right value, or null for a Left. I don't add a local alias or keep the old property as a shim, because the other view models are moving to the new names too. One consistent spelling across the project is cleaner than two.

The checkout view model needs the same treatment for both `getRightOrNull()` and `getLeftOrNull()`. Its `ServerErrorWithDescription` branch now reads `message` instead of `description`. Any remaining callers of the old names elsewhere still need a look before this compiles. A test should check that a geocode failure still ends in the "not found" state for a non-empty query and the empty state for a blank one.